On the endorse flow for multi-leg orders, the list of passengers treated as travelling on both the outbound and return legs is wrong. A first-leg passenger who matches on any later leg is included, and with three or more legs the same person can appear more than once. The list should hold only passengers present on every leg, each listed once. The refund screen has the same problem.

Right now getGoAndBackpassengers walks the first leg's passengers. For each one it scans every later leg in refundchooselist, and it adds the passenger to wfpassengers each time a getSed match turns up. So one match on any later leg is enough to be included. A passenger matched on several later legs is added once per such leg, and a second match of the same getSed within one leg would add the passenger again. The old comment even describes this. What is wanted is the intersection: passengers who appear on every leg, each added exactly once.

I'll track a found flag per later leg and stop the inner scan at the first match. As soon as one leg has no match, I mark the passenger as not in all legs and stop checking further legs. The passenger is added after all legs have been checked, and only if every leg matched. This is cheaper and clearer than building the list and de-duplicating afterwards. With a single leg, the loop over later legs doesn't run and every passenger is kept. getSed on first-leg passengers still has to be non-null. The refund fragment gets the identical fix. Tests should pin down three things: a three-leg order where a passenger is on all legs gives one entry, a passenger missing from the middle leg is excluded, and a single-leg order keeps everyone.